AppExecutors extends a base class with an unclear name, so it cannot be used where the AndroidX architecture components expect a task executor. It should be one, so LiveData, Room and similar libraries run disk work and main-thread checks on the app's threads.

AppExecutors is a lazily built singleton held in a volatile `instance`, with a static `mainExecutor` and a `postToMainThread` method. It inherits from `q_2`, whose role is unclear, and it has neither a disk-IO entry point nor a main-thread check. To fit the `androidx.arch.core.executor.TaskExecutor` contract, it must extend that class and supply `executeOnDiskIO` and `isMainThread`. `postToMainThread` already exists with the matching shape, though I still need to confirm it satisfies the abstract method. For disk IO I send work to `handlerHolder.executor`, the fixed pool of four threads in the new `MainHandlerHolder`, instead of starting another pool. That keeps all threading in one holder. I still need to check how `handlerHolder` is declared.

For `isMainThread` I compare `Looper.getMainLooper().getThread()` with `Thread.currentThread()`. This gives an answer on any thread, including threads with no looper. Callers that named `q_2` as a type still need a look. Tests should check three things. First, `isMainThread` is true on the main thread and false on a pool thread. Second, runnables given to `executeOnDiskIO` actually run, and not on the main thread. Third, the singleton can be installed as the architecture task executor.